The play history lists in Constant are named list1 and list2. Those names say nothing about what they hold. One holds the entries the server labels "今天", and the other holds everything earlier. Anyone reading the history screen, the expandable-list adapter or the tests has to look up which list is which. This matters most in the long-press delete path, where a group position picks a list. The two shared lists should get names that say which is today's history and which is earlier history. Behaviour must stay exactly as it is.

Constant holds two public static lists of UserInfoVideoCount.Data, list1 and list2, which back the play history screen. In ActivityExpandableListViewDelete, group 0 ("今天") is given list1 and group 1 ("更早") is given list2. Pull-to-refresh resets Constant.videoPlayHistory_page to 1 and clears both lists before fetching. The response handlers put each entry into list1 when its row's DataStr equals "今天", and into list2 otherwise. The long-press delete picks list2 when groupPosition is 1 and list1 for any other group, then indexes it by childPosition. MyElvAdapter's postMineZan clears and refills the same two lists in the same way.

The problem is only naming. Nothing is broken, but "list1" and "list2" hide the split between today and earlier. The split is real, and several places rely on it. The comments in this activity keep explaining which list means what. The delete branch is the place where a mix-up would remove the wrong history entry, and the bare names make that easy to get wrong. Renaming the fields to historyTodayList and historyEarlierList puts that meaning into the identifier itself.

I could leave the fields alone and add more comments, or wrap the two lists in a small holder type keyed by group. More comments would not stop someone from typing list1 where list2 was meant. A holder type would change how the adapter and the group setup reach the data, and that is more than this asks for. A plain rename of the two static fields keeps every access pattern the same. The lists are still shared static state, are still cleared and refilled in the same places, and are still handed to the groups by reference.

Because the fields are public statics, every reference has to move together, or the build breaks. In this activity that means the group setup in onCreate, the clear on refresh, the index-based delete, the clear when name2 equals "1", and both places that sort entries on "今天". In MyElvAdapter it is the clear and the add branches in postMineZan. The test that waits for the history list to empty after a delete must use the new name too. Comments that mention list1 and list2, including the class javadocs of this activity and the adapter, should switch names in the same pass, so they do not describe fields that no longer exist. I should also search the project for any other use of Constant.list1 or Constant.list2 that the compiler would catch. Reflection or string use would need a manual look.

No edge cases change. Group 0 still maps to the today list. Any group other than 1 still falls to that list in the delete branch. An IndexOutOfBoundsException during delete is still swallowed silently. The ordering of clear and refill, and what is left in the lists when parsing fails, stay the same. The Chinese labels "今天" and "更早" and the comparison on dataStr stay the same as well.

For testing, the existing long-press delete scenario is the right anchor. It deletes an entry from the earlier group, waits for the server-side history for the user to be empty, and waits for historyEarlierList to be empty. That checks that the delete still reads from the list for group 1, and that the refresh clears and refills the renamed field. A compiling build plus that passing scenario is enough to show the rename kept behaviour.